The upgrade-dialog helper in the bind-hub adapter names its parameters `c` and `b`. That makes it hard to tell which one is the activity and which is the Bluetooth lock inside the click listener. Give them descriptive names so the code reads clearly. Behaviour must not change. This matches the cleanup of cryptic parameter names happening across the other lock screens.

Inside `MyAdapter`, `showUpgradeDialog(c, b)` does three things. It returns early when the activity is finishing. It lazily creates `upgradeFirmwareDialog` from `c` if the dialog is not yet initialized. It then installs a fresh listener on every call: the upgrade button starts `FirmwareUpgradeCheckerActivity` with `c` and `b`, and the cancel button calls `openBindPage(b)`. The one-letter names force a reader to look back at the signature to see that `c` is the `BindHubQuarinorActivity` and `b` is the `BluetoothBean`. This is worst inside the anonymous listener, where the two are used far from where they are declared.

I am renaming them to `activity` and `bluetoothBean`, in line with names like `order` and `bean` used elsewhere in the same sweep. It is a pure rename. The finishing guard, the lazy init and the per-call listener replacement keep their current logic. Callers probably pass arguments by position, but I still need to check for any named-argument call sites that use `c =` or `b =`. No new test is needed beyond confirming the dialog still opens the firmware checker or the bind page for the lock that was tapped.